The plugin's startup code casts the results of its optional service lookups for LengAFK and LuckPerms to their API types. Those casts are redundant and probably draw compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In onEnable, the optional integrations are fetched through Bukkit.getServicesManager().load(...), passing LengAFKAPI.class and LuckPerms.class. The results are then cast explicitly to LengAFKAPI and LuckPerms. As far as I know, Bukkit's ServicesManager.load is generic over the Class argument and already returns that type. That makes both casts noise, and they likely trigger redundant-cast warnings. Dropping the casts is the smallest fix. I considered keeping them as a hedge against an older API, but I'd rather confirm the generic signature of load against the Bukkit version the build compiles against, and not keep dead casts around.

Behaviour stays the same. A null result still leads to the existing null checks: the AFKStateListener is registered only when lengAFKAPI is non-null. The LuckPerms lookup stays inside its try block, so a failed load still leaves luckPerms null. Nothing else should need to change. The check that matters is that the project compiles cleanly without the casts.